In the row-tap handler of UserSearchForStroke, the tapped stroke record sits in a local variable named `cache`. The name suggests cached data, which misleads readers of code that opens a patient's records or content view. Give it an accurate name without changing behaviour.

In the item click handler, the code saves the query to history. It then takes `list.get(i)` into a local called `cache` and branches on `getStatus().equals("0")`. When the status is "0" it calls `StrokeUserRecords.LaunchForShow` with the patient id, user name and base info id. Otherwise it calls `StrokeContent.LaunchForShow`, whose arguments come in a different order. Nothing is cached here; the variable is just the tapped `RecordsBean`. I am renaming it to `record` so the name matches what it holds.

The rename covers only the status check and the patient-id argument in that branch. The remaining `list.get(i)` calls return the same object and are left as they are, so behaviour does not change. The comment about the different argument orders stays and still holds. No other file changes. There is nothing new to test beyond checking that both branches still launch the same screens with the same ids.